Two retry tests for income protection, one for connecting the unemployment debit card and one for the signature step, each write out the same long sequence by hand. They make the step's call fail with a server error, wait for the error dialog, dismiss it, queue a success, press the button again, and count the requests. The copies make the tests hard to read and easy to let drift apart. The shared workflow test helper for this "refused, then sent again" pattern should be used instead, so that both tests read as one line of intent.

Today both tests spell out the refusal flow inline. The debit card test queues `respondError("CompleteConnectUnemploymentDebitCardStep", 500, "internal")`, types the phone number, and clicks `continue_button`. It then settles until `ShadowAlertDialog.getLatestAlertDialog()` is showing, asserts that, and dismisses it. After that it queues a `CompleteConnectUnemploymentDebitCardStepResponse`, clicks again, and asserts two requests to that method. The signature test does the same with `CompleteSignatureStep` and `submit_button`, after drawing on the pad. Only the method name, the button id and the success response differ. That is exactly the shape that `refusedThenSentAgain` in `Workflows` takes as an extension on the test run.

I plan to import `com.torrivan.grid.ux.workflow.Workflows.refusedThenSentAgain` and replace each inline block with one call. Before relying on it, I still need to confirm what the helper does internally. It has to queue the error, click, wait for and assert the dialog, dismiss it, queue the success, click again, and return the requests sent to that method. Otherwise these tests would quietly stop checking that the error dialog appears. I call the helper rather than writing a private helper in this test class, because it already captures the pattern for workflow steps, and a second local copy would recreate the drift I want to remove.

One ordering detail matters in the debit card test. The error response is currently queued before the phone number is typed. With the helper, typing happens first and the error is queued inside the call. That is fine as long as typing into `phone_number_capture` sends no request to that method, which is probably true, since only the continue click submits. The comment about the refusal leaving the button ready still describes the intent, so I keep it. In the signature test, the touch events have to be dispatched before the helper runs so that the retried request carries the same signature, and they are.

Once both blocks are gone, `ShadowAlertDialog` and `assertTrue` may no longer be used in this file. That needs a check against the other tests before any import is dropped. Both tests should still pin down that exactly two requests reach the step method: the refused one and the resent one. I keep that as an `assertEquals(2, ...)` on the returned list in each test, so a regression that double-sends the request or never retries still fails here.